The app-controls customize presenter is very hard to read and maintain. Its RxJava chains call operators by short, meaningless names such as a, b, d and j, and one name covers several different operators. It also imports two helper classes from an unclear package just to flatten category lists. It also still hooks into an attach callback, while sibling presenters already load in their start callback. I want this presenter to read like normal RxJava and to follow the same lifecycle and connectivity-handling conventions as the other app-controls presenters. Loading, saving, tamper handling and navigation must behave exactly as they do today.

Today the presenter builds every stream with single-letter method calls. `.a(...)` means flatMap in one place, observeOn in another, compose in a third and subscribe at the end of the chain. `.b(...)` is sometimes subscribeOn, sometimes flatMapCompletable and sometimes doOnNext. `Completable.a(...)` builds an error completable, and `Single.a(...)` wraps a callable. To understand the behaviour I have to reason from the argument types, and the code can't be checked against the io.reactivex API. The other-categories helper also passes `q.c` and `p.c`, imported from an unclear package, into `.g(...)`. From context I read these as identity functions that flatten the fetched category list into an observable. I still need to confirm that before I replace them with `flattenAsObservable(categories -> categories)`.

The goal is a faithful translation of each call into its named operator, not a redesign. Order matters most in `saveCategory`. The callable that asks the view for `isNetworkConnected` must subscribe on the main-thread scheduler, because it is a view call. It must then hop to the background scheduler before `flatMapCompletable` decides between the onboarding save, the category save and the `IllegalStateException` error. In the initial load, `doOnSuccess` has to keep recording `networkConnected` before `subscribeOn`. The `filter` on a non-empty list must stay ahead of `doOnNext` and `map(categories -> categories.get(0))`, since that filter is the only guard for `get(0)`. In the other-categories query, `take(2L)` after the filter on the current id still limits the result to two, and `toList()` turns it back into a Single.

I could keep the short names and add comments. That leaves the one-name-many-operators ambiguity in place, and this presenter would still be the odd one out. The neighbouring presenters (block, unenroll, web-app parent, app-controls impl) are moving to the named API in the same pass, so this one should match. The same goes for the connectivity wrappers. I will use `connectivityCompletable()` and `connectivitySingle()` as the compose transformers in place of `completableTransformer()` and `singleTransformer()`. These probably live on the base presenter or a shared helper, and I still need to check that they exist there with the same semantics.

The lifecycle hook moves from `onAttach` to `onStart`, as the unenroll presenter does. The existing comment says edits survive a detach and re-attach, and that restrictions are fetched only while `editedRestrictions` is null. The null check stays, so later starts redraw the edited copy and do not refetch. I should check whether the start callback can fire more often than attach did. Even if it does, the null guard should keep repeat starts from reloading.

Edge cases I want to keep intact. `onContinueClicked` still clears disposables before it saves, so repeated taps never run overlapping saves. The enrollment-state path still returns `Completable.error(new TamperException())` when the states contain `Tampered`, and saves otherwise. `syncProfile` still writes the profile through the interactor and observes on the main thread. The navigation branch still chains `syncProfile().andThen(...)` into the next-screen single. The survey path still maps the device to its platform on the background scheduler and delivers the result on the main thread.

Tests should pin down these behaviours. The first load ignores an empty category list and fetches restrictions for the first entry. The other-categories query excludes the current id and returns at most two. A save without connectivity reaches `onUpdateError` with an `IllegalStateException`. Tampered enrollment states produce a `TamperException`. Calling `onStart` with `editedRestrictions` already set does not trigger a fetch.